In BaseActivity, the field that stores the status bar's height is called statusBarColor. Inside setStatusBarColor, the resolved color value sits in a local called resId. Both names describe the wrong thing, which misleads anyone reading or extending the activity. The names should match what the values hold, and behavior should stay exactly the same.

setStatusBarColor takes a color resource, resolves it through getResources().getColor into an actual ARGB value, and passes that to SystemBarTintManager.setStatusBarTintColor. It then stores tintManager.getConfig().getStatusBarHeight() in a field. The local holding the ARGB value is named resId, though it is no longer a resource id. The field is named statusBarColor, though it holds a pixel height. The problem is purely one of naming. A subclass author or a later maintainer could easily treat the field as a color, or pass resId somewhere that expects an id.

I'll rename the field to statusBarHeight and the local to colorValue. The field is private, so a rename can't affect subclasses. Only references inside this class need updating, and other uses later in the file probably still need a look. I'm not changing the deprecated getColor call or adding an accessor, so the scope stays a pure rename. There's no behavior to test beyond confirming the class still compiles and the tint color and height are set as before.